The shared composables in CommonComponentsKt are being given names that describe what they render rather than where they were first used. "NameField" is a general icon-plus-text field, and "SettingsCard" is a generic list of rows. GoalDetailScreen must follow the new names, or it will stop compiling when the shared components are renamed. Its behaviour and layout must not change.

GoalDetailScreen makes two calls into CommonComponentsKt. The goal name uses NameField, which takes the current name, the ProfileUpdater callback, two localized strings, IconName.Tag, null and the flag 24576. The reminder toggle uses SettingsCard, passing 6, null and a single-row list built from the LambdaDispatcher. Elsewhere the same components are being renamed. ActionGroup becomes RowList, AmountInput becomes InputRow, and StatefulScreen becomes StateContent. Under that scheme NameField becomes IconTextField and SettingsCard becomes RowList, since it takes the same arguments ActionGroup does at the FlowScreenContent call sites.

The cleanest fix is to change only the callee names and leave every argument and flag value alone. I am not wrapping the old names or adding aliases, because the other call sites are switching over outright. Nothing in the logic changes: the showReminder branch, the goal.reminder check and the notificationState handling all stay the same. I still need to confirm that IconTextField and RowList keep the parameter order these calls depend on, because the composer flags encode argument slots. A UI test should check that the name field still shows the Tag icon, and that the reminder row appears only when showReminder is set.